There is no test that covers what a user sees when opening or saving a file fails, for example when the file or its folder disappears mid-dialog. The wanted outcome is that a failed read shows its own error screen and dismissing it returns to the open dialog. A failed write should show its error screen too. This protects the failure handling from silently regressing.

The test driver in Phone waits on a completion signal and then sleeps briefly after each key press. The open and save flows in the midlet probably raise error panels reachable through Midlet.getReadError and Midlet.getWriteError, but nothing exercises them. To trigger them I have to make the file system go wrong in the middle of a dialog. For reading, I create c/gone/x.wax, navigate into the folder, and delete the file before choosing it. For writing, I start "Сохранить как файл", pick "<Новый файл>", then delete the whole c directory before confirming the name. After each failure I can assert that the panel is the matching error. After SELECT on the read error, it should be the open dialog again.

The flaky part is that the Import dialog may still be animating its highlight toward the selection after a press. So the next choose could act on a stale state. I want Phone's wait to also poll, up to 100 times at 10 ms each, until the dialog's "highlighted" field equals "selected". This is bounded so a stuck dialog cannot hang the test.